The handler for a click on a payment channel in the payment-channel screen no longer fits the adapter, DTO, enum and view-model code it talks to. It reaches into internal fields with unclear names, relies on a generated enum switch table, and calls a helper under an old name. Now that the payment-channel view model sits on the new list view model base, this code needs to build and run against the public API again. The behaviour must stay the same: find the clicked row, refresh the old and new rows, pick the first required input, and choose the same hint and label.

Today the click branch reads the adapter's list through `differ.f` and refreshes rows by calling `d(i, 1)` on the adapter's `a` field. What `f`, `a` and `d` are is unclear from their names. It also reads a required flag with `isRequired()` and maps the action type through `PaymentChannelFragment.WhenMappings.$SwitchMap$...`. The selected channel comes from `GenericExtensionsKt.latest`. All of this is tied to private or generated members. With the view model now moving to `ListViewModel`, these calls probably no longer line up with the classes they target. So I want each of them on a stable, public entry point that means the same thing.

The adapter exposes `getCurrentList()`, which returns the differ's current list, so I use that for the lookup. For the refresh, `notifyItemRangeChanged(pos, 1)` on the adapter sends the same range-changed signal that the observable call did. I keep the order: the old `selectedPosition` is read first, both rows are notified, and only then is `selectedPosition` set to the new index. The required flag moves to `getRequired()`, the Kotlin getter for `required`, and the loop still stops at the first match. The selected channel is read with `getResultValue`. It is still taken from the view model's `selectedPaymentChannel`, not from the clicked model, and I keep that on purpose.

The enum mapping is the risky part. Using `type.ordinal() + 1` gives the same result as the switch table only if that table numbered the constants 1, 2, 3 in declaration order. I still need to check `PaymentChannelActionType`, because only the value 2 switches the hint to the "enter" text. A null type still leaves `i12` at -1, which falls back to the "known" hint. If `selectedPosition` starts at -1 or some other out-of-range value, the first notify behaves just as it did before, since I pass the same argument.

A test should click each provider and check which rows are refreshed and which position ends up selected. With providers [A, B, C], clicking B should give index 1. It should also check that the "enter" hint appears only for the second enum constant, that the "known" hint appears for the other constants and for null, and that the label is looked up by the view model's selected provider.